The image processing screen carries some small readability problems. The starting orientation is written as a bare number even though its comment says it means FLIP_VERTICAL. The thumbnail builder copies a bitmap into a needless local. The flip helper reassigns its parameter just to return it. Please tidy these up without changing behaviour, so the intent is clear to the next reader.

The field CURRENT_ORENTATION starts as the literal 1, and its Javadoc says it starts at FLIP_VERTICAL, meaning "not mirrored". Naming the constant makes the comment and the code agree. It also means the meaning stays right if the constant's value ever changes. I still need to confirm that FLIP_VERTICAL really is 1 where it is declared, or this becomes a behaviour change. I am not renaming the misspelled field, because other code probably references it.

In the thumbnail Runnable, thumbImage only aliases tempBitmap, so each EffectThumbItems can take tempBitmap directly. The comment already says all thumbs share that one bitmap. One difference is that the alias froze the reference when run() began. With the direct read, a reassignment of tempBitmap during the loop would be picked up part-way. I should check whether anything writes tempBitmap concurrently. In the flip method, reassigning src before returning adds nothing, so I return Bitmap.createBitmap directly. A test could check that a flipped bitmap matches before and after, and that every thumb still references tempBitmap.